The bean classes, including MarketOffered and its nested OfferBean, tag their JSON field names with an annotation from an unclear `sh.b_2` package. They should use Gson's standard serialized-name annotation instead, so the JSON mapping is readable and depends on a recognised library.

Right now MarketOffered marks `pair` and `offer` with `@b_2("pair")` and `@b_2("offer")`, and the nested OfferBean marks `count` and `items` the same way, all imported from `sh.b_2`. What that annotation is, or how a parser treats it, is unclear from its name. The other beans in the package, such as TopicPosts, PostWhisper, EventTime and UploadAccountSid, use the identical pattern. So I'm making a package-wide swap to `com.google.gson.annotations.SerializedName`, not a one-off edit. I keep every string key exactly as it is ("pair", "offer", "count", "items") so the wire format doesn't move.

Parcel reading and writing, field defaults and getters stay untouched. One thing needs a look: whether anything still refers to `sh.b_2` once all beans are switched, and whether Gson is already a declared dependency. A test should deserialize a sample MarketOffered JSON with Gson and check that `pair`, `offer`, `count` and `items` are filled in.